On the sign-in page, tapping the Huawei account sign-in button has no defined outcome when the pay SDK refuses the sign-in. The user should see the SDK's explanation as a short message, and the page should stay open so they can try again or go back. A successful sign-in should still close the page with an OK result. This failure path needs a test so it cannot quietly regress.

The Huawei sign-in belongs in its own fragment on LoginActivity. Its btnOk calls PaySdk.login on channel 5, and the result goes back through a callback interface. On success, the activity sets RESULT_OK and finishes. On onError, I pass on messageInfo rather than the raw message, because messageInfo is the user-facing text. A failure then shows that text as a Toast and does not finish the activity. I considered finishing with a cancelled result instead, but leaving the page up lets the user retry without relaunching the flow. I keep the callback in a small class that holds the activity, so LoginActivity only wires it up. The activity's layout is inflated through a binding that also exposes statusBarSpace. That binding's dual-layout naming is unclear, so I will probably leave it alone.

The test belongs in OtherPayScreensTest, next to the other pay screens. After initPay, it sets up LoginActivity, idles, clicks btnOk and idles again. It then asserts two things: ShadowToast's latest text equals pay_sdk_login_unavailable, and isFinishing is false. That pins both halves of the failure path. It probably assumes the test SDK reports that string as messageInfo, which I still need to confirm.